Chat messages in the chat list show their inline images wrong. Image spans such as emoji or decoration icons do not load or animate reliably inside the text bubble, so messages look incomplete. Inline images should show correctly in each chat bubble without breaking the text.

Today ChatViewHolder builds each message with a plain SpannableBuilder. It first binds the bubble so the text color is set, then appends each RichTextElement from chat.list in order and skips unknown types. A generic spannable builder has no way to attach Fresco image requests to the text. That is probably why inline image spans do not show or refresh: nothing ties the images' loading to the view that displays the text. I am switching the builder to Fresco's DraweeSpanStringBuilder, which knows about image-backed spans and can be bound to a view that shows drawee spans. I am not writing a custom span holder around SpannableBuilder, because that would duplicate what Fresco already handles.

The image-appending helpers this method calls probably need to move to the Drawee span API. The text view in the layout may also need to become one that accepts a DraweeSpanStringBuilder, and I still need to check that. Recycling matters here. When a holder is rebound, the previous builder's images should detach so they do not leak or show up in the wrong row. A test should pin down three things: text and images appear in list order, unknown element types are still skipped, and rebinding a recycled holder shows only the new message's images.